Several fragments import repository classes only to keep a short-lived local copy of the view model's repository, and some view-model fields have misleading names, such as a progress-bar visibility flag named after mock test length. I want this UI code to read plainly without changing what it does.

Today the "Yes" handler in the delete confirmation dialog copies `viewModel.repository` into a local `QuizRepository`. It then queues a `DeleteQuizRecordsTask` for `categoryId` on that repository's `executor`. That local is the only reason the `repository.QuizRepository` import exists. I plan to use `viewModel.repository` directly for both the executor and the task argument, and drop the import. The same object is used either way, so the executor, the task and its arguments stay exactly as they are. The toast code after the call is untouched.

I'm not adding a delete method to the view model. That would change the API rather than just tidy the fragment. The same local-alias pattern appears in the quiz results, mock tests and create-mock-test fragments, and I'll clean those the same way. Renaming view-model fields such as `mockTestLength` and `selectedQuestionDao` means their declarations and every reader also need updating, which I still need to check across the project. A test should confirm that tapping Yes still queues one `DeleteQuizRecordsTask` with the same repository and `categoryId`.